Deep links are handled a second time when an activity is recreated, for example after rotation or process restore, because the old launch intent gets replayed. Some links also crash or fail to parse when the URL holds characters that do not URL-decode cleanly. Each link should be handled once and parsed reliably.

Right now the lifecycle callback's onActivityCreated calls handleIntent whenever the activity has an intent. A recreated activity still carries its original launch intent, so every configuration change or restore runs the deep link again. A non-null savedInstanceState marks a recreation, so I only handle the intent when it is null. Tracking handled intents in a field would be another way, but this check is simpler and costs nothing. It does mean a link delivered in a way that recreates the activity with saved state will be skipped. That case probably needs a look where onNewIntent is handled.

In the URL handler, userName starts as null and takes the result of URLDecoder.decode. That call also throws IllegalArgumentException on a stray '%' or bad escape, which is not caught today. When only UnsupportedEncodingException is caught, an IllegalArgumentException escapes the decode block before reaching Logger.d and Intent.parseUri. I will start userName as the raw url and catch IllegalArgumentException too. I will also give parseUri the raw url rather than the decoded one. Decoding first can turn encoded query values into separators that break getQueryParameter, while getQueryParameter already decodes values itself. The decoded string is still used for logging. Tests should check that a recreated activity does not re-handle its intent, and that a URL with a malformed escape still yields the uid and custome parameters.